The ad-show and ad-click counters in AdCache update their persisted settings through a delegate method with the cryptic name `s`. The delegate's setter now goes by a clear, conventional name, so these call sites need to follow it. That keeps counting working and the code readable.

Right now, when an ad is shown, AdCache removes the entry from AdHolder.selectedConfigs. It then bumps the show count by calling Settings.adShow.s with the Settings instance, the delegated property at index 9, and getAdShow() + 1. recordClick does the same for adClick, using index 10 and getAdClick() + 1. The delegate's setter is being renamed to setValue, the standard name for a property-delegate setter, so every `s` call has to move to it or the code will not compile. I could add an alias that keeps `s` around, but that keeps the unclear name alive, so I'll update the callers instead.

The arguments stay the same: the same instance, the same $$delegatedProperties index, the same increment. Other callers of `s` elsewhere in the project probably need the same update, and I'll search for them. A test should check that recording a show or a click raises the stored count by exactly one.